Registering or unregistering a listener on ProgramInformationRouter while the notifier thread is delivering a message can break the delivery loop. It may throw from the iterator or miss listeners. Adding and removing listeners from any thread should be safe during dispatch, and every message should still reach the current listeners reliably.

Right now listeners_ is a HashSet. RegisterListener and UnregisterListener add to it and remove from it with no locking, probably from caller threads. The notifier thread, meanwhile, walks listeners_.iterator() directly while it calls each listener. HashSet is not thread-safe and its iterator is fail-fast. A register or unregister during that walk can throw ConcurrentModificationException on the notifier thread, or leave the set inconsistent. A listener that unregisters itself from inside its callback would trip this even on a single thread.

I'll guard add and remove with synchronized on listeners_. On the notifier side I'll take a snapshot, new HashSet(listeners_), under the same lock and iterate the copy outside it. I'm not holding the lock for the whole dispatch because listeners can be slow and might call back into register or unregister. The outcome is that a listener added or removed mid-dispatch only takes effect from the next message. A test should register and unregister from several threads while messages flow and check that nothing throws. It should also cover a listener that unregisters itself inside its callback.